The upcoming section of the Live tab is meant to page: when the backend has more scheduled shows than one page holds, scrolling should pull in the rest. No test covers this today, so a regression in loading the next page would go unnoticed. I want a test that proves later upcoming shows actually appear in the list.

The existing Live tests open the tab, tap entries and check which fragment the detail page hosts and which requests reach the fake backend. Nothing gives the upcoming list more data than a single page, so its next-page path never runs. The fake backend exposes the "live" list as a mutable JsonArray through backend().store().list("live"). That lets me grow the data inside the test without touching fixtures the other tests depend on.

I deep-copy the entry at index 2, which is probably an upcoming show since I give it a scheduledStartTime. I copy rather than build a new object so every field the adapter reads stays valid. I then override id, video_id, title and scheduledStartTime. The days run from 10 to 19 in 2099, so the dates keep a two-digit day, stay in the future, and order the shows with "Evening Show 19" last. Loading is asynchronous, so I wait until the upcomingVideos adapter reports 12 items rather than checking right away. Then I look for a row whose tvVideoTitle reads "Evening Show 19", which pins down that the final, second-page item is really bound. No production code should need to change unless this fails.